The screens reached from another screen (Bet History, Profile, Help & Support and the placeholder screens) each build their own top bar with a title and a back button. Bet History's bar is coloured with the theme's primary colour, while the others use a fixed dark blue with white text. All of these bars should look and behave the same, so that they stay consistent when one of them changes later.

Right now BetHistoryScreen, ProfileScreen, HelpSupportScreen and PlaceholderScreen each put a TopAppBar inside their Scaffold. Each bar has a bold title, BackNavigationIcon(navController) and its own TopAppBarDefaults colours. Because of that, every file opts into ExperimentalMaterial3Api and imports TopAppBar and TopAppBarDefaults. The copies have already drifted apart. BetHistoryScreen uses MaterialTheme.colorScheme.primary and onPrimary, while the others hard-code Color(0xFF1E3A8A) and Color.White. Moving the bar into one shared composable fixes that drift and keeps it from coming back. I'll add an internal BackTopBar(title, navController) next to PlaceholderScreen, since that file already has the dark-blue version and is probably in the same package as the other screens.

This does change how Bet History looks: it takes on the fixed blue and white instead of the theme colours. I think that's the right outcome for matching the other screens, but it needs a visual check, especially in any dark theme. Each caller other than PlaceholderScreen drops its @OptIn annotation and the TopAppBar and TopAppBarDefaults imports. BetHistoryScreen still uses MaterialTheme in its cards, so that import stays. The Color and FontWeight imports in the other screens still need a look to see whether anything else uses them. A UI test should check that each screen shows its title and that the back icon navigates up.